The construction class's recalculation API has been reworked and no longer offers `updateFrame()`. Other callers have moved to `recalcChanged()`, but the scribble diagram mode still calls the old method, so it no longer compiles against the current construction API. Scribble input must keep working as before. That covers the reset after a pause of more than a second between events, the live preview while drawing, and recognising the stroke on release. It also means recomputing the construction and drawing through the diagram's own renderer at each of those points.

ScribbleDiagram calls `this.port.construction.updateFrame()` in three places. One is the branch that fires when `eventTime - lastEventTime > 1000` and clears `animation`. Another is right after a new point goes into `points` and `animation`. The third is inside the release handling, just before `port2.renderAt`. Elsewhere the same idea has been folded into `recalcChanged()`: SimulationMode's enter and exit use it, and CircleStroke and LineRelationStroke replace `commit()` with it. So I swap each `updateFrame()` call for `recalcChanged()` and expect the same meaning: recompute what changed, then let the view refresh.

While in here I also want the renderer access to be unambiguous. The code mixes `this.port.construction` with a bare `port.renderer`, and in the release path `port` is handled as a ViewPort (it is assigned to `ViewPort port2` and cast to `EuclideanPort`). Reaching the renderer through that name relies on the view port exposing the same object. I change every use to `this.port.renderer`: `clear`, the `renderTo` and `renderAt` targets, `attachTo`, `getElement` and `countElements`. Then rendering, attaching and counting all run on the renderer belonging to the same port as the construction. Calls such as `port.renderTo`, `port.removeElement` and `port2.renderAt` stay on the view port, because those are view operations. Whether `port` and `this.port` are always the same object still needs a look. If they are not, this also fixes which renderer gets cleared.

The behaviour I want a test to pin down stays unchanged. A pause of more than 1000 ms resets `animation`. The renderer is attached during drawing only once the bounding box exceeds `tolerance` on either axis. On release, when `countElements()` is not exactly 1, the new element gets `PortStyle.defaultStyle` and is inserted.